The holder of the shared text styles is called SizeStyles, but it does not hold sizes. It holds TextStyle values such as size11Primary and size14Secondary, which screens pass to their Text calls. The name misleads anyone reading a screen. Some call sites even store these values in a local typed `lnl`, which says nothing about what they are. Every screen, component and comment that refers to these styles should use a name that says they are text styles. Rendering must not change.

In this verification screen lambda, two cases call gml.b with a string resource, a colour from the consumed j6l, and a style constant: SizeStyles.size11Primary in one case and SizeStyles.size14Secondary in the other. Both calls end in 131066. The comments above these calls also name SizeStyles. Wherever a local type other than `lnl` is declared, the other call sites in the project treat these constants as TextStyle, so the holder really is a set of text styles. Its name suggests something about dimensions, and that is the whole problem: it is naming, not behaviour.

I'm renaming the holder to TextStyles and keeping every member name, such as size11Primary, size14Secondary, size16Secondary, size24Secondary and size12Alternate. That keeps the edit mechanical. Renaming the members as well would touch far more and invite mistakes in the argument lists. Here I only swap the qualifier in the two calls and in the two comments, so they stay accurate. The colours, the nulls and zeros, the composer argument and the trailing 131066 stay exactly as they are.

Every other user has to move in the same step, or the build breaks. That includes imports of unnamed.SizeStyles, the button sizing in SelfIntroductionComponents, and the icon label in FlickRecommendKt. Locals declared as `lnl` become TextStyle, which needs the androidx TextStyle import where it is missing. Other files I haven't gone through probably reference SizeStyles too, so a project-wide search is needed before I finish. Nothing changes at runtime, so the check is that it compiles and that the screens keep their existing look. A screenshot comparison of the verification screen's partial-picture note and the health-insurance-card label would catch any style accidentally swapped during the rename.